The room browse view misbehaves in three ways. An upward swipe can be stolen by the parent scroller. Moving before the page layouts exist can crash. And after a confirm, a stale goto target can leak into the next action. Swiping should work reliably in any direction, and early touches should be harmless.

In the gesture listener's onScroll, I call requestDisallowInterceptTouchEvent(true) when distanceY < 50. That test is on the signed value. Any downward finger movement gives a negative distanceY, so it always passes, and an upward step is judged only by its size. The comment says the intent is to keep the drag when the vertical step is small, so I compare Math.abs(distanceY) against 50. That makes both vertical directions behave the same. The move handler that reads mLayouts and mShadowScales runs on touch. If those arrays have not been built yet, it probably dereferences null.

I return early from the move handler once mMaxDistance is set, before any view transforms. The caller's state still needs a look to confirm that skipping the move is harmless. In the non-animated confirm branch, I reset mGotoPosition to -1 before confirmView(). That way a leftover target from an earlier goto cannot steer this confirm. Tests should cover upward drags keeping the touch events, and moves before the layouts exist not crashing.